The document e-mail screen builds its whole form and the e-mails sent directly in one column, so the history is not part of a lazy list. The e-mails sent should appear as rows of the screen's lazy list, using the same row presentation as today.

Today ItemContentLambda renders every item as plain text: it calls LayoutNode.text with String.valueOf of the item at the index. That fits kind 1, an entry shown as its text. MailScreen is being reworked so that the warning, the form, the "cannot be sent" notice and the e-mails sent live in a lazy list fed from an EmailListState. Its e-mail rows can't come out as toString text. They need the same ComposeBlock kind 10 row MailScreen currently draws in its for-loop: subject, copies, status, level and recipient, time, PDF, sender, error.

I add a kind 5 branch to invoke. It takes the item at the index, builds a ComposeBlock with byte 10 and the AppTheme consumed from ThemeLocals.LocalAppTheme, and invokes it in ColumnScopes.INSTANCE. This mirrors the loop body it replaces and reuses the existing row renderer, so I don't need a new one. Any other kind still falls through to the text path, so kind 1 keeps its current text rendering. The index is cast to Integer as before. MailScreen's list wiring still needs to pass kind 5, which is probably done where the history rows are emitted. A test should check that kind 5 yields one themed row per e-mail and that kind 1 still shows text.